The turntable's spin history is stored and handled under "games" naming, even though the entries are spin results. Anyone reading the view model or the fragment that observes it gets the wrong idea. The naming should match what the data is, and behaviour should stay exactly the same.

ModelSelectViewModel holds the spin history in a LiveData called games. addGame appends an AddableItem to the current list in place and then reassigns the same instance, because the in-place add alone does not notify observers. It also switches backgroundId to bg_wheel_reset_on. clearGames sets an empty mutable list and restores bg_wheel_reset_off. TurntableFragment feeds each onResult string from luckyWheelView into addGame. It calls clearGames on reset, on a model selection event and on DeleteModel. So "games" is a leftover label for what are really wheel results.

I'll rename the LiveData to results and the methods to addResult and clearResults. I'll keep the logic untouched, including the cast-and-reassign pattern and the background toggling. The comments move to "result" wording too. Every caller in TurntableFragment has to be updated: the observer, the onResult handler and the three clear sites. The Chinese comment on the observer gets updated as well. Any other references elsewhere in the project still need a check. A test should confirm that addResult emits the grown list and switches the background, and that clearResults empties the list and restores the off drawable.